Every caller of getBaseData has to cast the result back to the class it already passed in, such as (DataMatchList) or (DataUserInfo). The casts are noisy and easy to get wrong. Callers should get a correctly typed result from the class argument alone, with no cast.

Today getBaseData(id, Class) probably returns a plain base or Object type. In this fragment's push-odds loop I cast it to DataMatchList even though DataMatchList.class is the second argument. The same cast pattern runs through the other fragments and MainActivity. In MainActivity it forces awkward double-parenthesised chains like ((DataUserInfo) getBaseData(...)).setUserInfoDataBean(...). The class token already carries the type, so the fix belongs at the declaration. getBaseData should become generic, taking Class<T> and returning T. I am choosing that over writing typed helpers per data class, which would multiply methods.

With the signature changed, each cast becomes redundant and can go, though no call site across the project has to be updated. ExponentEuropeFragment also drops a raw (List) cast on getCompanyList(), which probably needs its own return-type check. Behaviour must not change, so I keep the null-check on footballCellInfo and the Log.e line. A test should confirm that the same shared DataMatchList instance comes back, correctly typed, for football_allData.